Several sound calls across the mod still put a redundant SoundEvent cast on values that are already typed, such as Holder.value() results or registry getters. In CloakFlight, this is the leather-equip sound played when the cloak turns off. The casts add noise and unneeded imports. Clean them up with no change to behaviour.

When the cloak mode switches to OFF from some other mode, CloakFlight plays ARMOR_EQUIP_LEATHER.value() wrapped in an explicit, fully qualified cast to net.minecraft.sounds.SoundEvent. SoundEvents.ARMOR_EQUIP_LEATHER is probably a Holder of SoundEvent, so value() already returns a SoundEvent and the cast does nothing. Other holder-backed sounds in the project (GENERIC_EXPLODE, NOTE_BLOCK_BIT, UI_BUTTON_CLICK, SOUL_ESCAPE and others) carry the same pattern. The clean fix is to drop the cast and keep value(). Passing the Holder straight through would depend on overloads I would have to check at each call site.

Here the cast is fully qualified, so there is no import to remove. Elsewhere, removing the cast leaves the SoundEvent import unused, so those imports go as well. If a file still uses SoundEvent for something else, its import stays. The volume and pitch arguments stay as they are. A compile and a quick in-game toggle should show the same sound plays.